The project repository still depends on a separate DAO type, while the feed and upload repositories now go through the shared `LocalDataStore` interface. Its body is hard to read and maintain: the reactive calls, a return type and the Kotlin null-check helpers use one-letter names whose meaning is unclear. The repository should take the same local store as its siblings, read plainly and compile against the current store interface. Its behaviour must stay the same: it reads from the local store, fetches from the server, stores results, and rejects callers who are not logged in.

Right now the repository's constructor takes a `VelsavioDao` and checks each argument with `Intrinsics.b`. It keeps the store in a package-visible `datastore` field, because `ProjectInserter` writes fetched projects through it. The method bodies chain calls like `.d()`, `.c(...)`, `.a(...)` and `.b(...)`. `observeProject` returns an `l<Project>`, and result checks go through `Intrinsics.a(value, message)`, with a bare `Intrinsics.a()` when the user id is null. From the surrounding code I can tell what each step has to be. The shot lookup takes the first stored value or fails, then maps. The project fetch maps the remote copy to an entity, calls `insertProject`, continues with the entity, then maps to the domain model. Account projects turn a single into an observable before the list mappers run. The names just don't say any of that.

The immediate need is consistency. The feed and upload repositories now take `LocalDataStore` and `VelsavioService`, and `LocalDataStore` declares its methods with the real RxJava types: `Completable`, `Flowable`, `Maybe` and `Single`. I'll change both the constructor parameter and the field to `LocalDataStore`. Then I'll write every step with its real operator: `firstOrError`, `map`, `flatMap`, `toSingleDefault` and `toObservable`. `observeProject` will return `Maybe<Project>`. The null checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I could keep the DAO and wrap it to look like the new interface, but that keeps two store abstractions alive for no gain. It would also leave `ProjectInserter` writing through a type the rest of the repository layer no longer uses.

The one lookup that changes meaning on paper is in `fetchUserProjects`. It currently calls `findFeedItemIds(userId)`, and the store I'm moving to names the per-user query `findProjectIds`. The ids feed straight into `RemoteProjectFetcher`, which requests projects by id, so they have to be project ids. I still need to check that the store's query returns the ids this code expects for that user. The comment that talks about feed item ids may be worth rewording once that is confirmed. The list building switches to rxkotlin's `toObservable` on the id list, and the fetch, combine, insert and `toList` pipeline stays as is.

Edge cases mostly stay where they are. `firstOrError` on a shot lookup with nothing stored gives an error, not a hang, which is what the existing step implies. `observeProject` completes empty when the store has no project. A logged-out user still gets `AuthenticationRequiredException` from both list methods before the store is touched. A null user id still throws through `throwNpe`. A failed single-project fetch still produces nothing, so one bad id is left out and the batch does not fail.

Other places probably need a look. The code that wires up this repository has to hand it a `LocalDataStore`. `ProjectInserter`, `RemoteProjectFetcher` and `ProjectMetadataCombiner` read the `datastore` field or the repository itself, so they must compile against the new field type. Any caller of `observeProject` must accept `Maybe`.

For tests, I want `getProjectById` to store the mapped entity before it emits the domain project, with the locale from `AppConfig`. A stored shot should map correctly, and a missing shot should error. `observeProject` should stay empty for an unknown id. Both user-list methods should fail with `AuthenticationRequiredException` when logged out. `fetchUserProjects` should request exactly the ids the store returns, skip one failing id, store every successful project, and return them as a list.